Several verse-list screens, including the notes list, depend on support classes whose names tell a reader nothing. Examples are AlgunaSeguro for the base activity, PuertasEstribando for the verse database, JerimothTierra for the note dialog and CongregacionDelante for the list adapter. A maintainer cannot tell what a field holds or what a screen inherits from without opening each class. These types should carry names that say what they are, with every screen updated to match. Runtime behaviour must stay exactly as it is.

The notes screen, DesiertoEmpero, extends AlgunaSeguro. It holds its note dialog as a JerimothTierra, its helper and tracker singletons as OrientalesGentiles and AlrededorPalacio, its verse store as PuertasEstribando and its list adapter as CongregacionDelante. Nothing is actually broken. The cost is readability: you have to open each type to learn that one is the base activity, one the Bible database, one the note dialog and one the cursor adapter. The sibling screens PiedraBethel, MatasteisBueyes and CielosVaras use the same types. CielosVaras also uses a font-size dialog, a chapter dialog and a link movement method that are named just as opaquely.

I am renaming the types themselves to BaseActivity, NoteDialog, Helpers, Analytics, BibleDatabase and CursorListAdapter, rather than adding comments or local aliases. Comments drift out of date, and Java has no type aliases. A rename makes every use site read correctly at once. I am deliberately keeping the member names as they are, such as the hsantuarioHubieres singleton accessor and the avolvianCordon open call, along with local names like ghaciendoSoplado. Renaming those touches far more code, and this pass is limited to type names. Because it is only a rename, the loader ID 112, the header-row handling and the overridden getView stay untouched.

Every file that references the old names has to change in the same step, or the build breaks. That covers the class declarations, every activity using them, and anything that refers to these classes by name outside the Java sources, which probably includes the manifest and any layouts; that still needs a look. There is no new logic to test. The build compiling is the main check, together with a quick smoke test that the notes, favourites and highlights lists still load and still open their context-menu actions.